The code that sets a modifier's quantity label (" x " plus the formatted quantity, or empty when none is stored) lives inline inside the view model's item-building code. Nothing else can reuse it or test it directly, and it should be both reusable and testable.

When ModifiersViewModel builds its modifier items, it looks up modifierQuantities by compositeGood.nomenclatureId for each one. If a quantity is stored, it sets quantityLabel to " x " followed by PriceFormat.formatQuantity of that value. If no quantity is stored, the label is an empty string. That logic sits in an apply block on the item, so it can't be checked without driving the whole item-building flow.

I'll move it into a companion-level function that takes the ModifierItemModel and a nullable BigDecimal. I'll mark it @JvmStatic so Java callers can reach it without going through Companion. The behaviour must stay the same: null gives "", and a value gives " x " plus the formatted number.

I'd rather not use an extension or instance method. A static function needs no view model instance, so a test can call it directly.

Tests should pin down two cases: a quantity of 2 yields " x " plus formatQuantity(2), and null yields an empty label.